The generated view-state classes for our MVP screens no longer line up with the view contracts they implement. The available-card details state still accepts nullable strings for the loader label and the error message, and takes permissions as a plain array, while the contract now expects non-null text and a variable list of permissions. Its overrides therefore do not match, and the screen cannot be built. These state classes should also sit on the project's shared view-state base like the other screens. Every call must still reach attached views and be replayed or dropped exactly as before.

Right now `AvailableRegisterCardDetailsViewState` extends the library `MvpViewState` directly. It overrides `showLoader(label: String?)`, `showErrorMessage(error: String?, upDown: Int)` and `requestPermission(requestCode: Int, permissions: Array<Permissions>)`. Each method builds a command and hands it to `mViewCommands.beforeApply`. It returns early when `mViews` is null or empty. Otherwise it forwards the call to every view and then calls `afterApply`. The inner command classes `ShowLoaderCommand`, `ShowErrorMessageCommand` and `RequestPermissionCommand` mirror those parameter types and replay the call in `apply`.

The problem is the signatures. The view contract probably now declares non-null `String` parameters and `vararg permissions: Permissions`. The sibling states for CustomerStatusView, ExchangeView and CatalogView are being brought to exactly that shape. Kotlin requires an override's parameter types to match. A `String?` parameter does not override a `String` one, and an `Array<Permissions>` parameter is not the same declaration as a vararg. So these methods stop overriding anything and the class no longer implements its interface.

I want to follow the contract rather than loosen it. Keeping the nullable types would force the interface back to nullable parameters. Nullability would then leak into every real view implementation. I change the overrides to `showLoader(label: String)`, `showErrorMessage(error: String, upDown: Int)` and `requestPermission(requestCode: Int, vararg permissions: Permissions)`. The command classes take the same types so the command can never hold a value the view would reject. Inside a function, a vararg parameter has the type `Array<out Permissions>`. `RequestPermissionCommand` therefore has to store `Array<out Permissions>`, not `Array<Permissions>`. Both the immediate forwarding loop and the replay in `apply` must spread the array with `*permissions`, because the view method is now a vararg too.

I also switch the superclass to `BaseMvpViewState`, the same base the other states move to. The body still relies on `mViews` and `mViewCommands`, so that base probably derives from `MvpViewState` and keeps those fields. That is worth confirming before relying on it. The `MvpViewState` import stays in the file but is no longer used as the superclass. It does no harm, but it could be dropped later.

Edge cases are mostly about behaviour I must not change. The strategies and tags stay as they are: "loader" with `AddToEndSingleTagStrategy`, and `SkipStrategy` for errors and permission requests. Because `beforeApply` still runs before the empty-view check, a loader shown while no view is attached is still kept for replay. A skipped error or permission request made at that moment is still lost. A permission request with zero permissions now becomes a legal call that forwards an empty array, and views should cope with that. Any caller that used to pass null for the label or error message will now fail to compile. Presenters feeding this screen need a look to supply real strings. The other generated states change in the same way.

A test should pin down that `requestPermission` delivers the same permissions in the same order to every attached view. It should check that a permission request made with no view attached is not replayed later. It should also check that a loader shown before attach is replayed once the view attaches. A test that error messages are not repeated on reattach would guard the skip behaviour through the base-class switch.